The handout group row provider in the area adapter package, the one that shows a group's name, its child count and an expand arrow, refers to its base class, overridden methods, node type, nullness annotation and the `@RequiresApi` annotation by short, unclear names. It is hard to read, and it probably does not line up with the public API of the BRVAH node adapter library and AndroidX that the rest of the app builds against. I want it written in terms of that real API, with the same row type, layout, text and tap-to-expand behaviour as today.

Right now the provider extends `f.d.a.c.a.e0.b_2`. `j()` returns view type 2, `k()` returns `R.layout.item_handout_child`, and `c()` casts the node to `MineHandoutDetail.ListBean`. `c()` sets `handout_name` and, when `childNode` is non-null, sets `handout_num` to its size. A null list is meant to read "0". `o()` returns early when `e()` is null and otherwise calls `e().k3(position)`. None of these names says what it does. The import `b.b.RequiresApi` and the annotation `m.c.a.d_2` are just as unclear. Against the library's published `BaseNodeProvider`, these overrides probably bind to nothing, so I want the actual API names.

The mapping follows from what each method does. `j`/`k`/`c`/`o` become `getItemViewType`, `getLayoutId`, `convert` and `onClick`. The node type becomes `BaseNode`, and the parameter annotation becomes the JetBrains `NotNull`. `e()` is the owning adapter, so it becomes `getAdapter()`. `k3` is the single-call toggle, so it becomes `expandOrCollapse`. I considered using the separate `expand`/`collapse` calls, the way the area letter provider branches on `isExpanded()`. Here, though, the existing behaviour is one unconditional toggle, so I keep it as one toggle and keep the null-adapter guard. `@RequiresApi(api = 24)` stays, now imported from `androidx.annotation`.

The parent, grandson and area letter providers need the same renaming, plus Gson and EventBus calls where those are used. Otherwise the adapter ends up mixing two APIs. Other providers and the adapters that register them probably need a look too. A test should pin down:
- view type 2 and the `item_handout_child` layout;
- the name and child-count text, including the null-`childNode` case;
- a tap toggling the node's expanded state;
- a tap with no attached adapter doing nothing.